The guild header panel sets the guild name and level on its labels through a cryptic one-letter method call, `a(...)`, where other labels in the same panel use `setText`. Every text update in the panel should read uniformly, so the header is easier to follow and maintain.

At the moment, `nameLabel` and `levelLabel` are updated through `a(...)` in two places: once during setup for the name, and again in `refresh()` for both level and name. In `refresh()`, the `membersLabel` and `onlineLabel` calls right next to them already use `setText`. The meaning of `a` is unclear. Since it takes the same kind of string argument as `setText` does on its neighbours, I read it as the label text setter, and I will switch these calls to `setText`. Related panels and the guild member list probably get the same treatment so the code stays consistent.

The behaviour should stay the same. The level is still formatted as `""+getLevel()`, and the badge logic along with the progress bar call through `levelBarScript.setCountProgress` are left alone. I still need to confirm that `setText` exists on these label types and does exactly what `a` did. A simple check would be to call `refresh()` and assert that the labels show the guild's name and its level as a string.